Meta requests pass their type as bare string literals: "1" for albums and "5" for the live-music column. Those values are opaque to anyone reading the code and easy to mistype. Each call site should refer to a named, shared value for the meta type, so intent is clear and the values live in one place.

In AlbumDetailActivity, the album meta request builds a MetaRequest with the album id and calls setType("1"), then hands it to ClientHttpManager.getMeta. FavoriteActivity does the same with "1", and LiveMusicActivity uses "5" for what is a column. Nothing at these sites says what "1" or "5" mean. A change to the server's codes would mean hunting down every literal.

I'll put named constants in NetConst under the network entity package: TYPE_META_ALBUM for "1" and TYPE_META_COLUMN for "5". Each caller imports NetConst and uses those names. I'm choosing a shared constants holder over an enum because MetaRequest.setType takes a String, so the constants must keep those exact string values. Only their spelling at the call site changes, and the request payload must stay identical. A check only needs to confirm that each constant equals its former literal. Other setType callers elsewhere probably deserve a look too.